Comment, answer, collection, topic and news list items all format their timestamps through the `DateUtils2` helper. We want these views to use the standard `DateUtils` class instead. Then date display comes from one utility and the duplicate helper can stop being a dependency of the list views.

Right now `CommentHolder` fills `time_tv` by calling `DateUtils2.formatDate(bean.getCreateTime(), false)`. The call sits inside a try/catch that only prints the stack trace. Other holders and `TodayNewsAdapter` rely on `DateUtils2` in the same way, for both `formatDate` and `formatTime`. The fix is to point every caller at `DateUtils`, with the same method names and arguments. I'll swap the import and the call sites and leave the surrounding logic alone. That includes the try/catch here, the blank-on-error behaviour in the media holders, and the `lastDateText` grouping in `TodayNewsAdapter`. I'm not adding a wrapper or keeping a forwarding alias.

This only works if `DateUtils` has matching overloads: `formatDate(long, boolean)`, the one-argument `formatDate`, and `formatTime(long, boolean)`. They also need to give the same output, or the header grouping in the news list will shift. I still need to check that. I also need to search for any remaining `DateUtils2` references across the project. A test should pin the formatted strings for a fixed timestamp with both boolean flags.